In the test-section click handler, the local variable holding the chosen test screen is named `fragment1`. That name is vague, and it sits right next to the enclosing `fragment` reference, so the code is easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

In `onItemChildClick`, the handler reads the clicked `UserTestFragment.TestType` from the adapter. It picks a fragment with a `when` over the test types and stores it in a local called `fragment1`. Inside `fragment.activity?.run`, that local is added to `R.id.main_content` and the transaction goes on the back stack, tagged "DailyQuestionFragment" for `DailyExercise`. The suffix "1" tells a reader nothing. It also invites confusion with `fragment`, which is the host whose activity's `supportFragmentManager` gets used. Mixing the two up here would be a real bug.

I'll rename the local to `testFragment`, which says what it holds. I'll change both places it appears: the declaration and the `.add(...)` call. Renaming `fragment` instead would touch the class's own property and any other code that uses it, so I'll leave it alone. The variable is local, so nothing outside this method changes. No new tests are needed. The existing behaviour, which fragment each type opens and the back-stack tag, should stay exactly as it is.